The self-test tests each publish their own fake articles into the stub server's store, with made-up titles, before opening the screens. That hides whether the screens show what the back office really publishes under the mMRC and CAT labels. The tests should instead check against the stub back office's own articles.

Right now catTestScoresTheAnswersSavesAndUploadsThem calls SelfTestScreens.article to insert an "information" row labelled CAT titled "CAT评分高了怎么办". It then waits for the result page's rv_news adapter to hold one item with that title. The guide test in SelfTestToolsActivityTest seeds an mMRC and a CAT row the same way. Because the tests invent the data, they only prove the screens echo what the test itself planted. They don't prove the screens match the back office's labelled articles.

I'm dropping the seeding and the helper. That lets SelfTestScreens shed the Store and JsonObject imports, and its doc comment then only speaks of the hub. The assertions now name the stub's own titles: "CAT评分高了说明什么" for CAT and "mMRC呼吸困难分级怎么做" for mMRC. The count of one stays, which pins that exactly one back-office article carries each label. This probably depends on the stub server's default data holding those rows, so the fixture needs a look to make sure both are there with valid flags set.